The promote-review dialog is supposed to show full screen with the status bar hidden, but the status bar stays visible on top of it. The dialog should actually take the whole screen so the promotion looks as designed.

In onCreateDialog the window gets FEATURE_NO_TITLE, and then setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits that are in the mask. So FLAG_FULLSCREEN is never applied, and the call clears FLAG_LAYOUT_IN_SCREEN instead, because that bit is in the mask but not in the value. This mismatch is why the status bar is still drawn over the dialog.

The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags would do the same thing, but keeping setFlags with a matching mask is the smaller edit. After the fix, FLAG_LAYOUT_IN_SCREEN is no longer touched, so it keeps whatever the dialog window had by default. I should check the layout still sits correctly with the transparent window background. A test should create the dialog and assert that the window attributes' flags include FLAG_FULLSCREEN.